Importing sync files has three problems. Records copied into RKACCM45EI break the insert when a field contains an apostrophe, and empty fields are stored as the text "null" instead of a real null. A file that ends without any data line can crash the importer when it checks for a data line. And a full-refresh ("F") file that has no data lines leaves the old rows in place, so the device keeps data the server has already removed. The import should store values exactly as received, tolerate such files, and leave the table empty for an empty full file.

At present the copy into RKACCM45EI builds the INSERT by joining each cursor value between single quotes. Any value that contains an apostrophe ends the literal early, so the statement fails. A null from cur.getString is turned into the four-letter string "null". I plan to keep the same column list and the same FIELD lookups through SyncUtils.getColumnIndexOrZero. The values will go in as bound arguments through the execSQL overload that takes an Object array. That way quotes pass through as they are and nulls stay real nulls. I am leaving the rest of the loop as it is.

In the file parser, the data-line test calls temp.length() with no guard. temp is probably the result of a line read, which can be null at end of input, and then the call throws. Putting a temp != null check first in the same condition is enough, because the && stops evaluation before length() or substring run.

The harder part is the "F" type. Right now the table is cleared only inside the branch that handles a data line, so an F file with no data lines never clears anything. I am adding a branch for the case where the data-line check fails: when dataType is F, it runs DELETE FROM tableName. I still need to confirm how this runs across the line loop. If that else can fire on a non-data line that comes after data rows were inserted, it would wipe them. So I have to check the order in which lines arrive before relying on it.

Tests should cover an apostrophe in a copied field, a null field being stored as NULL, a file that ends without a data line, and an F file with no data that leaves the table empty. They should also check that an F file with data still keeps its rows.